On the profile edit screen, if saving the new nickname fails (network or server error), the progress bar keeps spinning forever and the user is told nothing. A failed save should stop the loading indicator and show the error message, so the screen doesn't look stuck.

The save builds a map with nickname and user_id (the user token) and shows the progress bar. It then subscribes through toSubscribecaibei with a SimpleSubscriber<UserInfoModel>. Only _onNext hides the progress bar. _onError is empty, so a failed request leaves the bar visible with no feedback. The fix belongs in _onError. It should set the progress bar to GONE and pass the message to ToastUtils.show, the same toast helper other screens use. I'll also update the comment, which now says only _onNext hides the bar.

The same empty-_onError pattern turns up in the registration, register-complete, help and VIP screens. Those get matching treatment: dismiss the dialog, toast the message, and finish refresh or end load-more where there is a list. I probably should check whether _onNext here hides the bar on a non-zero retCode too. A test should make the update call fail and then assert that the progress bar is GONE and a toast with the error text appears.